After a user successfully stops an apply in the appointment list, the end button correctly switches to its ended look. The row's underlying data still holds the old apply status, though. Any later rebind, such as scrolling it back into view, shows the stale state. The stored status should match what's on screen.

Right now, when the stop request returns a ret of 0, ApplyStopSuccessCallback only touches views through applyDialogListener.applyClickListener. It sets overText to R.string.is_over, recolors it to color_b3b3b3, and swaps overIcon to btn_jieshu_close. The class comment says this matches what bindActions draws for an applyStatus of 0, but nothing writes that status into the model. The plaza info behind the row keeps its previous value, so whenever bindActions runs again for that item it probably redraws the button as still active.

The smallest fix is to call setApplyStatus(0) on info.getPlazaInfo() in the same success branch, just before the view updates. I'll keep the direct view changes rather than rebinding, since the comment says the row should not be rebound, and I'll update the comment to say the status is stored too. A failed ret should leave the model untouched. A test should check that after a successful stop, the item's applyStatus is 0 and a fresh bind draws the ended state.